Some query methods in MissionDatabase store a database query result in a throwaway cursor variable and then copy it into the real cursor. The same pattern of needless ceremony appears elsewhere, such as redundant View casts. The code should read plainly, with identical behaviour.

In MissionDatabase, the favorite-question lookup and the mission list load each query into a local named cur2 and then assign it to cursor on the next statement. The intermediate adds nothing. cursor is already declared as null before the try block, presumably so cleanup code can close it. Assigning the result of database.query straight to cursor keeps exactly that: the same cursor is checked with moveToNext and later closed. There is no window in which a cursor exists but is unreachable from cursor, because the assignment happened immediately anyway.

The query arguments stay as they are: table names, columns, the QUESTION_ID selection, and the UPDATE_TIME DESC ordering. Behaviour should not change, so no new test is needed. Existing tests for the favorite check and the mission ordering should still pass. In MissionListFragment I drop the redundant (View) casts on findViewById results in the same spirit.